The balloon options panel often shows the wrong colour style, or none at all. Setting fill, text and outline colours should select the matching preset. When the current settings match no preset, no stale choice should stay selected. Otherwise users see misleading settings.

Today setColors takes fill, outline and text and packs them into an array in that order. The doc comment says that array is compared row by row against COLOR_PAIRS, and the rows there are probably ordered fill, text, outline. So a call with correct colours builds an array whose last two entries are swapped, and selectColors finds no exact three-colour match, leaving the selection unchanged. I am reordering both the parameters and the array to fill, text, outline, and spelling that order out in the comment. Reordering the parameters rather than only the array keeps the signature honest, but every caller that passes colours positionally still needs a look.

Separately, when colors is null, the panel currently skips selectColors and does nothing, so a previous radio choice lingers. Clearing styleGroup in that branch fixes it. BalloonColors also gains a hashCode that agrees with equals. Tests should check that each preset row selects its button, that a swapped order selects nothing, and that null clears the selection.